In the J005 check of LookupByEmailTest, the wrong-email message is read straight off the entry field's error property. That only proves the field holds the text, not that a visitor sees it. The check should confirm that the app's invalid-email message actually appears on the screen.

Today the test types "not-an-email", taps Next, and checks that the screen is still LookupByEmailActivity. It then reads R.id.entry as a TextView and compares its error text with R.string.error_email_invalid. The comment beside that check says why: the error popup only shows on a field that has a size, and this build's form-field layout does not give it one. So the test reads hidden state, and it would pass even if the visitor never saw the message. I want the assertion to match what a user sees, so I'll check that AppHost.screenText() contains the error string.

To help diagnosis, the failure message will include the screen text. After this the TextView import is unused, so it goes. This check probably passes only if the app now puts the message on screen, whether through the popup or an inline label. I still need to confirm that screenText picks up whichever one it is. The activity-class assertion stays as it is.